The text-rendering helpers in ChipComponents call the Compose Text composable with a long run of positional arguments, including bare nulls and a literal 1. This is brittle: one reordered or inserted parameter in the Compose API silently shifts every value. The calls should be readable and robust against parameter-order changes, and the visible text behaviour should stay exactly the same.

At present the first helper passes text, modifier and color positionally. It then passes fontSize, a null, fontWeight, another null, unit(letterSpacing), textDecoration, textAlign, lineHeight, the overflow mapping, softWrap, maxLines, a literal 1, the onTextLayout cast and the style selection, all by position. The nulls probably fill the fontStyle and fontFamily slots. If the Text signature shifts, values land in the wrong parameters without any compile error, or the call breaks at the nearest type mismatch. The fix is to name everything after color. Then the nulls can go, because those parameters default to null. The 1 becomes minLines = 1. Overflow still maps 2 to Ellipsis, 3 to Visible and everything else to Clip. The style selection is unchanged.

The second helper, near the other call site, already names fontWeight and later arguments but passes unit(fontSize) positionally, so I name that too. I keep text, modifier and color positional because they lead the signature. Other callers elsewhere, such as the DialogProperties construction, are moving to defaults in the same spirit. A test should check that letterSpacing, lineHeight, overflow and maxLines still reach the rendered text unchanged.